The test backend's content URLs point at .wav files, but the real service hands out HLS playlists. The tests should expect .m3u8 URLs so that casting, VOD, multi-view and live camera playback are checked against streams like the ones players get in production.

The Chromecast test builds a MediaInfo from ChromecastUtils.contentMediaInfo for content V001-01. It currently expects the content id to be Backend.MEDIA plus "V001-01.wav". The test backend's getContentURL probably changes to return HLS playlists, so that expectation has to follow: the id should end in "V001-01.m3u8". The other checks in this test should hold as they are: stream type STREAM_TYPE_BUFFERED, the title "山徑", and null custom data. I only change the URL suffix rather than parsing the URL more loosely, because the test's job is to confirm that the URL getContentURL answers passes through unchanged.

The same shift touches other suites. The VOD restart page should reference V005-01.m3u8. The multi-view main and angle players should expect S002-01 and S002-02 playlists. Live cameras get a different path, /media/live/L002-Cn.m3u8, so the VOD and live cases are not the same rewrite. I still need to look at how Backend.MEDIA and the live path are built in the fake backend.